PrivateChatController exposes two accessors whose names mislead callers. `getCameraSession()` actually returns the ChannelManager engine. `isVideoEnabled()` actually reports whether the remote side's camera is on. Callers in PlayerLayoutContainer mix these up with local video and audio state, which makes the visibility logic hard to follow. The accessors should be renamed to say what they return, with no change in behaviour.

At present `getCameraSession()` returns the `engine` field, which is a ChannelManager, and `isVideoEnabled()` returns `remoteCameraEnabled`. In `reapplyVideoVisibility` this reads badly. The local flag comes from `channelManager.isVideoAllowed()`, and the other one is stored as `isCurrentlyVideoEnabled`. Both are then passed to `container.setVideoVisible`, so a reader could easily take the second value for the local camera state. In PlayerLayoutContainer the same accessors feed values named `isActuallyRemoteOpen`, `isVideoOn` and `remoteVisible`. That shows the callers already treat the boolean as the remote camera, even though its name suggests otherwise.

I will rename the accessors to `getChannelManager()` and `isRemoteCameraEnabled()`. Inside `reapplyVideoVisibility` I will rename the local variable to `isRemoteCameraOn`, so the log line and the `setVideoVisible` call read clearly. I am not keeping the old names as deprecated wrappers. Every caller I know of outside `reapplyVideoVisibility` is in PlayerLayoutContainer, and I am updating its seven call sites at the same time. Before settling on this, I still need to search the rest of the project for any other callers of the old names, including reflective or string-based lookups. The return values and fields do not change, so behaviour is the same. A test only needs to check that `isRemoteCameraEnabled()` follows `remoteCameraEnabled`, and that `getChannelManager()` returns the same engine instance that `getCameraSession()` used to return.